Across the pick screens, every call to FeedbackUtils.notifyResult passes a bare integer (2, 3, 4, 5) to pick which sound or feedback plays. A reader cannot tell from the call site whether a 4 means error or a 5 means something else, and choosing the wrong number gives warehouse staff the wrong audible cue, for example a success tone after a failed scan. The calls should say which kind of feedback they mean, in a form that is readable and hard to get wrong. What each path plays today must not change.

Right now PickAndSeedActivity calls FeedbackUtils.notifyResult(this, n) with literal integers throughout. The usage is consistent. A 2 follows a successful scan or an accepted quantity, such as a positive balance on scan, a verified locator, or a box rule that is applied. A 4 comes with error toasts, such as an ambiguous or already used box rule, pick overflow, a result that is not found, a box-rule fetch failure, an SN check failure, a relay submit failure, or the SN release dialog. A 3 comes with the sub-pick-task success and partly-submitted-trade toasts, right before the screen finishes or exits. A 5 comes up when exception trades send the user to ExceptionTradeActivity, and also on some submit error messages.

The problem is not behavior. The numbers have no meaning at the call site, and the same habit is repeated in PickLackTradeActivity, PickSeedLocatorActivity, PickBeforeSeedPickActivity and probably other screens. Anyone adding a new branch has to look up or guess which integer means error. A typo like 3 in place of 4 compiles and quietly plays the wrong sound.

My plan is to give the codes names in FeedbackUtils: SOUND_SUCCESS for 2, SOUND_WARN for 3, SOUND_ERROR for 4 and SOUND_SCAN for 5. Every call site then uses these names. Keeping them as int constants on FeedbackUtils means notifyResult keeps its signature, so callers I don't touch still compile and the change stays mechanical. An enum parameter would catch bad values at compile time. But it would force every caller in the project to change in the same step, and it would need a mapping back to whatever notifyResult switches on internally, which I still need to check. Separate methods such as notifySuccess and notifyError are another option, but they would grow the API for little benefit over constants. The constant names follow what notifyResult appears to do with each value. I should confirm them against its body, because SOUND_WARN ends up attached to messages that read like success, and SOUND_SCAN to some failure paths. I will not change these pairings. Each constant must hold exactly the number it replaces.

One edge case is that some call sites depend on their order relative to the toast. In showSubmitTradeError and showRelaySubmitError the sound comes before the toast, while elsewhere in PickAndSeedActivity it comes after. I keep every statement where it is. Other tidy-ups I notice, such as the raw resource IDs like 2131757412 passed to showToastRes in PickBeforeSeedPickActivity, are a separate concern and I leave them alone here.

The same substitution has to reach every other activity that calls notifyResult with a literal, so that no numbers are left in the pick flow. After that I will search the project for notifyResult calls whose second argument is still a numeric literal, and convert any that remain.

For tests, a small unit test should fix the constant values at 2, 3, 4 and 5 against what notifyResult expects. That way, renumbering a constant later would show up as a failure instead of a silent change in behavior. Beyond that, a manual run of one success scan and one error scan on a pick screen should play the same sounds as before.